The navigator no longer builds against the updated PPV item and schedule view-model APIs. Its call sites need to match what those types now expose, so the PPV routing decision and the default schedule selection keep working as they did.

The navigator touches two things whose shape has changed elsewhere. In the PPV path it reads item.parsePublishEnd as a property and calls get() on it. That decides between showPlayerEntryDialog and showPayPerViewDialog. In the schedule path it seeds viewModel.scheduleState with a ScheduleItem2 built from viewModel.filterItems[0]!! when nothing is selected. The sibling changes show the same kind of realignment across the codebase: rails becomes railsData, whatsOn becomes getWhatsOnResults(), and isFinished becomes finished. So I'll fix the call sites and leave the APIs alone. parsePublishEnd is now a function, and the list that feeds the schedule fallback is filteredGames.

Behaviour should stay the same. A true flag still goes to the entry dialog, and a missing selection still falls back to the first entry. The fallback still indexes [0] and uses !!, so an empty or null-headed filteredGames still throws. I should check that it holds the same elements, and the same type, that filterItems did. A test should pin down both dialog branches and the fallback to the first filtered entry when selectedItem is null.